The add-group-member screen no longer builds against the current shared code. The toast utility and the admin-group contract have moved to new packages, the item comparator now takes a single type argument, the side bar's index map holds integer positions, and the admin-added callback has been renamed. Bring this activity in line so it compiles and works the same way the other contact screens do.

This activity imports ToastUtil from `oc` and AdminGroupContract and AdminGroupView from `xe`. It builds an `ItemComparator<String, FriendVoListDTO>` and, in the group-member observer, fills a `Map<String, Boolean>` existMap for the side bar. It also overrides `onAddAdminSuccess()` to finish. The sibling screens (SelectAddressBookMemberAc, AddressNameActivity, AddressBookAc, InformationDetailsAc) are being moved onto one set of names: `util.ToastUtil`, the `contract` package, and `Map<String, Integer>` for the letter index map. AddressBookAc, for example, switches from `Map<String, List<FriendVoListDTO>>` to `Map<String, Integer>`. So this file should follow the same shape rather than keep its own variant.

I'm switching the imports to `util.ToastUtil` and `contract.AdminGroupContract`/`AdminGroupView`, and giving ItemComparator only the item type. The existMap becomes `Map<String, Integer>` because the sort helper now probably records a position per letter, not a flag. The success callback becomes `onAdminAdded()` and still just calls `finish()`. Whether AdminGroupView really declares `onAdminAdded` with `@Override`, and what SortHelper writes into the map, still needs a look. The `ve.SortAdapter` import stays as it is. A test should check three things: the screen compiles, tapping a sidebar letter jumps to the right row, and adding an admin closes the activity.